When the Firebase user signs out, or the auth listener reports no current user, FireAuth queues a fresh login even if the camera device is disconnected. That login attempt cannot succeed and is wasted. Logins should only be scheduled automatically while the device is actually connected.

Right now onAuthStateChanged calls publishLoggedOut and then unconditionally schedules a login 1 ms out whenever auth.currentUser is null. That also happens after signOut(), and the comment says this is deliberate. onLoginStateChanged already ties login scheduling to DeviceState.Connected. But the auth listener has no idea what the device state is, because the state is passed in as an argument and never kept. So a sign-out while disconnected starts a login that goes nowhere.

I'll remember the last DeviceState in a field that defaults to Disconnected. I'll mark it @Volatile because the device callbacks and the Firebase listener probably run on different threads. The auth path will then schedule only when that field is Connected. Adding an unsubscribe or a filter on the auth listener instead would lose the logged-out publication, which should still fire. A test should check three things: no login gets scheduled on a null user while the device is disconnected, one is scheduled while it is connected, and a later Connected event still triggers a login.